When `conf/server.xml` is missing from a Tomcat install, the checks that read it (the file-upload limit check and the shutdown-port check) should report a failed inspection with an error. The run should still go on to the remaining Tomcat, Nacos and Elasticsearch checks. A missing config file should mark those items as failed, not abort or skip the inspection.

The test already deletes `bin/startup.sh` from the bad Tomcat copy. It asserts that item 3, "Tomcat OpenTooManyFile检查", reports "不通过，巡检异常：" and that the run then moves on to Nacos and Elasticsearch. I want the same guarantee when `conf/server.xml` is gone. Item 1, "Tomcat文件上传限制检查", and item 4, "关闭shutdown端口检查", probably read that file. If they hit an exception that is not caught per item, the output likely stops early or the items are never reported.

I am choosing to delete `server.xml` in the same bad directory and extend this one test, rather than add a new fixture. It shows that several items can fail together and each gives its own "不通过，巡检异常：" line. The existing order assertion also stays useful: it still checks that Nacos and Elasticsearch run afterwards. The check items that parse `server.xml` probably need to turn a missing or unreadable file into a per-item failure. I still need to look at how they report errors today.